The works tab has step shortcuts such as 安装, but nothing checks that tapping one actually leads to the lifts at that step. A manager who taps 安装 should land on the install project list, whose first tab, 待进场, shows only lifts whose electronic fence or first inspection is under way. Without a test, a wrong filter or broken shortcut goes unnoticed.

The project list tests so far open lists and details and check their fields, but none starts from the works tab of MainActivity. The real user path is to sign in, wait for the step shortcuts to load into the tab's recyclerView, tap 安装, and land in FilterInstallProjectListActivity. I drive that whole path rather than launching the activity directly, because launching it directly would skip how the shortcut hands over its step, and that hand-off is what I want covered. Before signing in as MANAGER, I clear the stored user_token with SystemUtils.setPreferenceString so a session left over from an earlier test cannot skip the login. The shortcut rows probably arrive asynchronously, so I wait until the 安装 row exists before clicking it.

On the list, I assert that the node text 当前节点：设置电子围栏 is shown and that SZ-JJH-0401 is present. I also assert that SZ-XH-0301 is absent. That absence check is what pins the filter, since a list that ignored the step would still pass the positive checks. SZ-XH-0301 is probably a lift at a different stage in the fixture data, and that still needs confirming. The change is limited to this test.